The history list adapter names each history entry with a single letter, `i`, in both the bind method and the description lookup helper. That letter usually means a loop index, so anyone reading `i.description` or `i.getModeType()` has to stop and work out that it is an entry. The same kind of unclear local and parameter name turns up in a few neighbouring classes as well. The wanted outcome is descriptive names throughout, with no change at all in what the list shows, how rows are recycled, or which icon or description an entry gets.

Right now `onBindViewHolder` takes `history.history[position]` into a local called `i` and uses it everywhere. It checks `i.isSection()`. It reads `i.description`, `i.getDateTime()`, `i.getAmount(context)` and `i.getModeType()` for normal rows and `i.sectionTitle` for section rows. The private `lookupDescription(History i)` uses the same letter for its parameter, compares `getModeType()` against each `MODE_TYPE` ignoring case, and falls back to `getTitle()`. None of this is broken. The problem is readability: in a method that also deals with a `position` index, `i` looks like a counter and not an entry.

I want to rename the local and the parameter to `item`. A longer name like `historyEntry` would clash in the reader's eye with the `history` field and its `history` array, and `entry` is already the loop variable in `lookupDescription`. `item` avoids both and fits the usual adapter wording. I'm keeping the helper's signature and its call site as they are, apart from the argument name. I'm also leaving the two lookups that the comments describe exactly as they are: the description match ignores case, while the `iconMap.containsKey` check is exact.

The same clean-up covers the neighbouring files. `resId` becomes `resourceName`, because it holds a name and not an id. The error parameter becomes `error`, comparator arguments become `o1` and `o2`, and the misleading `mContext`, which is really a fragment, becomes `listFragment`. Each of these is local to its method or a parameter, so nothing outside has to change. I still need to check that no lambda or inner class picks up the old names.

Behaviour should stay exactly the same, so no new test is needed. If bind tests already exist, they should still pass. They should cover a section row, a normal row with and without a description, a mode type that matches only when case is ignored, and a mode type with no icon key, which falls back to `travel27pix`.